The player controller no longer compiles against the reorganised core code. The event hub, the download callback interface, the network check, the main activity accessor and the service proxy's play/pause control have all moved or been renamed. The controller still points at the old packages and method names. Playback should work exactly as before once the controller is brought in line: download progress reaches the player, and progress, buffering, state and error notices reach the UI. Losing audio focus should still pause playback, and regaining it should resume only what the focus loss paused.

The controller is tied to the old observer package in three ways. In its constructor it subscribes its inner DownloadListener by calling EventCenter's dispatch with EventType.OBSERVER_DOWNLOAD and the listener. It unsubscribes in playPrevious. It sends every player notification (InfoNotifyTask, PositionNotifyTask, StateNotifyTask, ErrorNotifyTask) through that same dispatch method with OBSERVER_PLAYER. The inner listener implements the old core.callback DownloadListener. The network guard calls NetworkStateUtil.isAvailable, requestAudioFocus reaches the context through MainActivity.getActivity, and the focus listener calls DownloadServiceProxy.pause in both directions.

The new EventCenter in core.event separates concerns more clearly. addListener and removeListener keep a per-type list, and addListener skips a listener that is already present. post(type, observer) copies the list under the lock and runs the observer's call() once per listener on the main thread. It runs inline when the caller is already on the App thread and otherwise goes through App's handler. Under the old API a single dispatch name apparently both subscribed and notified. That only worked through overloading, and it reads as if the constructor were firing an event. So I map subscription to addListener and every notification to post, rather than keep a wrapper with the old names.

The other renames are mechanical but have to be right. NetworkStateUtil now exposes isNetworkAvailable, and it lazily fetches the ConnectivityManager from App. The two guards, in startBuffering and in the error handler that checks network, storage and free space, keep their logic. Only the call name changes. MainActivity now exposes a static getInstance that returns the instance set in onCreate. It can still be null before any activity exists, so the early return in requestAudioFocus, which also checks SDK_INT < 8, stays meaningful. The download callback interface moves to com.melnodex.callback, and both the field type and the inner class's implements clause need it.

The focus handling calls for the most care. The proxy now offers togglePlay instead of pause. Each call site is already guarded by isPlaying: the transient-loss branch only toggles while playing, and the gain branch only toggles when pausedByFocus is set and playback is not running. So a toggle probably behaves like pause in the first case and resume in the second. I still need to confirm in DownloadServiceProxy that togglePlay really flips between the two and does nothing else. The pausedByFocus bookkeeping stays as it is, so a later user pause is not undone.

Some things outside this class need a look. Each notify task has to extend EventCenter.Observer with a listener type compatible with what is registered under OBSERVER_PLAYER. The callback DownloadListener must extend BaseListener, or addListener will not accept it. The event types OBSERVER_DOWNLOAD and OBSERVER_PLAYER must exist in the new EventType. Any other callers of the old dispatch, unsubscribe, getActivity, isAvailable or pause will probably break the same way and need the same treatment.

A test should pin down several things. Constructing the controller registers the download listener exactly once, even if registration is repeated, and it receives progress events. After playPrevious the listener gets nothing further. Notifications posted from a background thread arrive on the main thread, and each registered player listener sees them once. With no network, buffering fails with NETWORK_UNAVAILABLE. A transient focus loss while playing pauses playback and sets the flag. A focus gain resumes only in that case and never when the user had paused.